The back-press and download-result handler in app.actions is hard to read and maintain. It implements, calls and throws through short, unclear names such as Z1.l_2, M1.f_2, a2.e_2, T.e_2, D1.m_2 and H0.F_2. Two different types are used for what is the same PDF viewer binding. The handler should instead use the Kotlin runtime types and the descriptive Snackbar and view-binding names that the rest of app.actions is moving to. This matters because the code around it is being renamed at the same time, and a file left behind would stop matching it.

BackPressHandler is one class with two jobs, chosen by its type field. Type 0 handles back on the main screen: it casts owner to a DrawerLayout and argument to MainActivity. If the drawer view is found and open, back closes the drawer; otherwise the activity finishes. Any other type reacts to a DownloadResult in the PDF viewer. LoadingResult shows the progress bar. SuccessResult enables the action button, hides progress, and sometimes shows a "Server Error" snackbar with a retry action. ErrorResult disables the button, hides progress and shows a snackbar with the error message. Any other subtype throws. Every path that does not throw returns the unit value.

The logic is fine. The trouble is that almost every name it touches is unclear. It implements Z1.l_2 and overrides g. It takes its return value from M1.f_2.c. It guards the callback with a2.e_2.e and reports a missing binding with a2.e_2.i. It builds snackbars through D1.m_2.f, g and h. It also reads the same pdfViewerActivity.binding field under two types, T.e_2 (using its t member) and databinding.PdfViewerBinding. That second point suggests a type mismatch rather than two real bindings. The sibling handlers (ItemClickHandler, LanguageCheckListener, TabSetupTask) are being moved to Function1, Function2, Unit, Lazy, Intrinsics and D1.Snackbar in the same pass, so this file has to follow or it stops compiling against them.

I will map each piece one for one rather than restructure. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The return value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The fallback throw becomes NoWhenBranchMatchedException. Snackbar calls become make, setAction and show on D1.Snackbar. Every binding read uses bindings.ActivityPdfViewerBinding, with root in place of t. The code hints at a larger cleanup: splitting the two type branches into separate classes, or collapsing the repeated null checks on binding. I am not doing that now. Keeping control flow identical means this stays a pure rename, with no risk of changing when a snackbar appears or which exception a missing binding raises. The reference to MainActivity.ioDispatcher becomes MainActivity.languages to match the field's new name. The local variable keeps its old name ioDispatcherRef, which is misleading and worth renaming later.

Edge cases come from keeping behaviour exact. The throw null after each missing-binding call must stay, because it raises a NullPointerException if that call ever returns. The comment above the first one still refers to a2.e_2.i, so it needs a look so it names the new call. The literal arguments must not move: the -1 and 0 snackbar durations, the resource ids, the drawer gravity 8388611, and PdfViewerClickHandler types 10 and 11. The casts of owner and argument stay as they are, as does the a.D_2 callback type, which is not part of this rename.

Other files have to agree. MainActivity must expose languages. PdfViewerActivity.binding must be declared as ActivityPdfViewerBinding with a root view plus progressBar and actionButton. D1.Snackbar must provide make, setAction and show. Whoever calls this handler must now call invoke rather than g. I will probably search the project for any remaining uses of the old names so nothing still refers to them.

A test should fix the behaviour so the rename is provably neutral. Back with the drawer open closes it and does not finish the activity. LoadingResult makes the progress bar visible. SuccessResult leaves the action button enabled. ErrorResult disables the button and shows a snackbar carrying the result's message. An unknown DownloadResult subtype throws NoWhenBranchMatchedException. A null binding should fail through the uninitialized-property path, probably as UninitializedPropertyAccessException, rather than continuing silently. Each handled path should return Unit.INSTANCE.